The Javadoc on the fluent setters in FibreChannelHostBusAdapter repeats a word: it says "Fluent setter for the the ... property." The same slip shows up in several sibling model classes. It should be corrected so the generated API docs read cleanly and look professional.

In FibreChannelHostBusAdapter, the Javadoc for the fluent setters of wwnn, wwpn, type and identifier all begin with "Fluent setter for the the". The phrasing is uniform, so it was probably copied from one template into each setter. The same doubled "the the" appears in HostBusAdapter, GuestIdentifier, GuestVisibleGuestInfo, HyperVisorVisibleGuestInfo, GuestVisibleLiveVDiskInfo and the ArrayOf classes. In the ArrayOf classes it also shows up in the "Bulk setter" comments. I'm fixing all of these in one pass instead of only this file, so the docs stay consistent.

The fix touches comment text only. I drop the extra "the" and leave the @see references, signatures and behaviour exactly as they are. Since nothing executable changes, no test applies. A grep for "the the" across the sources is a sensible final check that no occurrence was missed.